When no focus component is present in the graph, the auto focus manager only adds an on-screen indicator. Nothing in the graph actually drives focus or exposure on the camera, so a default setup can show a focus indicator without the camera refocusing. The default should instead be a focus and exposure feature that the camera focuses through. It must be added once per graph, not on every tick.

Right now `onTimeTick` walks `getFocusComponents().getSources()` on every tick and looks for any `IndicatorView`. If it finds none, it adds a `DefaultIndicator`. That is purely visual. Focusing happens elsewhere, and the graph is never guaranteed to contain anything that reacts to focus. I will key the presence check on `ManualFocusListener`, the interface the camera controller uses to hand focus features the opened camera through `setController`. When none exists, I will add a `ManualFocusExposure`. I am not keeping the indicator check and simply adding a second node, because an existing `IndicatorView` says nothing about whether focus is actually handled. The check and the node added need to agree.

The at-most-once guarantee still depends on the new node matching the check. `ManualFocusExposure` therefore has to implement `ManualFocusListener`, and I need to confirm that. Otherwise a node gets added on every tick. The null-graph `NullPointerException` before attach is unchanged, so I keep that comment. On the controller side, `setController` is pushed to listener sources after `openCamera`. A node added by a later tick might miss that call, which probably needs a look. Tests should check three things: exactly one focus feature after many ticks, none added when a `ManualFocusListener` already exists, and one added even when only an indicator is present.